The database's chat accessor returns a type called ZoomChatRepository, a name that says nothing about chats or the `chat` table. Anyone reading the database class or calling chatDao() has to guess what it does. Chat data access should live under a name that plainly describes chat sessions, and call sites should not break.

Right now AppDatabase declares chatDao() as returning ZoomChatRepository. Its fields go by unclear names like storage, pendingRegion, cropRegion and zoomCallback, even though what it really does is read and write the `chat` table. I'm pulling that chat role out into a new class, ChatSessionDao, in the same app.data.dao package. It gets getChatById(long), which must not run on the main thread and returns null when no row matches. It also closes the cursor and releases the query in a finally block, even when reading a column throws. In AppDatabase I only change the import and the return type of chatDao(). Keeping the method name means callers that just use chatDao() still compile.

Other code probably still refers to ZoomChatRepository directly, and the generated database implementation has to build the new type. Both need a look, and they need updating alongside this. Tests should cover getChatById returning null for a missing id, and returning a full Chat for an existing row.